Tests that move from one screen to the next only get back the activity that opened. This leaves them no way to drive its lifecycle afterwards, such as pausing, resuming or stopping it. The compass and location tests need that control to check how screens behave when the user leaves them or comes back.

Right now `Screens.next` reads the next started intent off the `from` activity's shadow and checks that its component class matches the expected screen. It then builds that screen with Robolectric, runs `setup()`, and keeps only `.get()`. The `ActivityController` is dropped there. A test that wants to pause or stop the new screen, for instance to check that the compass unregisters its sensor listeners, has no handle left to do it.

I'll split this in two. One helper returns the set-up controller, and `next` becomes a thin wrapper that calls `.get()` on it. Every existing caller keeps the same behaviour: the same intent assertion and the same `setup()` state. Callers that need lifecycle control use the controller variant instead. A test should open a screen through the controller, step it through pause and resume, and confirm that the same activity instance comes back from `get()`.